The filter adapter does not compile. The field that stores its callback is declared with a different listener type than the one the constructor receives. The filter preview also calls a bitmap accessor that GPUImage does not offer in that form. The build needs to succeed again with filter previews working as before.

FilterAdapter takes an EditStickerClickListener in its constructor but assigns it to adapterCallback, which is typed as StickerListener. Unless one of these types extends the other, that assignment is a type mismatch. The simplest fix is to give the field the constructor's type, so the adapter keeps whatever callbacks it already uses. Widening the constructor parameter would instead ripple out to every caller, and EditFragment probably builds the adapter with an EditStickerClickListener. In the bind path, getBitmapWithFilter() does not match the GPUImage API. GPUImage exposes getBitmapWithFilterApplied(), which Kotlin reads as the property bitmapWithFilterApplied. I switch to that.

EditFragment is loosening several private members to internal and fixing lambda signatures alongside this. That suggests other code is being moved out, so anything touching adapterCallback should still be checked against the EditStickerClickListener methods. A test should confirm that binding a row sets the preview bitmap and the filter name. It should also confirm that the "none" default leaves no item checked.